Several parts of this game's source read awkwardly. Windows is one example. Labels are positioned with a pointless "+ 0" added to the half-screen height. Strings are joined by explicitly chaining StringBuffer append calls and then calling toString. The same clumsy patterns appear in nearby classes. I want these window-building methods to read like normal hand-written Java, so the intent of each label's text and position is obvious at a glance. Nothing the player sees should change: text, score formatting and label positions must stay exactly as they are now.

In Windows, the ready and pause windows place their first label at GameCanvas.screenHeight / 2 + 0. The level-complete and new-score windows build their second label by chaining StringBuffer calls. For level complete it is the looked-up "window_levelComplete_text" string followed by score. For new score it is score followed by "window_newScore_text". Both forms work, but they hide a very simple intent behind noise. Anyone editing these windows has to read past it.

The fix is to drop the "+ 0" and write the concatenations with the plus operator. Java compiles string concatenation to the same StringBuffer/StringBuilder append sequence, so the result is identical. I am choosing the plain operator over a helper or String.valueOf calls because the operator is the idiomatic form and needs nothing new.

The one edge case is operand order in the new-score label. Here score comes first. If score is numeric, score + the string still means string concatenation, because the right-hand operand is a String. A numeric + String expression is string concatenation in Java, so no arithmetic happens. The level-complete label keeps its order too: string first, then score. Integer division in screenHeight / 2 is unaffected by removing "+ 0".

The same cleanup belongs in the neighbouring files. LoadingScreen, ScrollPanel and My cast null to Screen when calling setLayer, and those casts can go. This is only safe if setLayer has no overload that makes a bare null ambiguous, which I will check. LoadingScreen also passes raw font and anchor numbers, which are clearer as Font and Graphics constants. FixedDecimal and Trig have static blocks that only construct throwaway FixedDecimal objects. Dropping those blocks skips two constructor calls, and I will check that nothing relies on their side effects. To test this, I will confirm that each window's label text and position match the current output for a sample score. That includes the new-score label still beginning with the score's digits.